On the wallet screen, typing an amount with no digit in it, such as ".", and pressing the USD withdrawal button makes the app crash. Separately, when a server reply cannot be parsed, the user sees no message and the refresh spinner keeps turning. Input without a digit should count as no amount, and an unreadable reply should show an error and stop the spinner.

In the click handler for usdWithdrawalButton, the only guard before Double.parseDouble is that the trimmed text is non-empty. Text like "." passes that guard, and parseDouble then throws NumberFormatException, which nothing catches there. The existing comment already warns about this. I will change the guard so that it requires at least one digit anywhere in the text, and any input without a digit falls through to the same path as an empty field. Wrapping the parse in a try/catch would also stop the crash, but it would hide the case instead of treating it as "no amount". Text that has digits but still fails to parse, such as "1.2.3", would still throw. That is worth a note, but it is beyond what I am fixing here. A test should confirm that "." takes the empty-amount path and that "10" still starts the withdrawal flow.

In getJsonFromServer, a JSONException is only printed. Control skips the swipeView.setRefreshing(false) at the end, so the spinner keeps spinning and the user gets no feedback. In the catch block I will show a toast with the error text, or Constants.SERVER_NOT_RESPOND when that text is empty, and then stop refreshing. This probably assumes error is never null. I will also update the doc comment to match.